When a pull-down refresh of the designer case list fails, the old items stay on screen but the paging offset has already been set back to 0. The next load-more then fetches the first page again and appends duplicate rows. A failed refresh should leave both the list and its offset as they were, so paging keeps going from where it stopped.

Right now `getNetDatas` sets `start = 0` before calling `UserApi2.getUserProjects` whenever `isPullDown` is true. But `projectAdapter.clearItems()` only runs inside `onNetWorkSuccess`. So if the refresh fails, the rows from the old list remain but `start` points at the first page. A following load-more then asks for offset 0 and appends items that are already in the list. The offset and the items need to change together, on success only. So I pass `isPullDown ? 0 : start` straight into the request and move `start = 0` next to `clearItems()` in the success branch. Then `resetLoadData` advances `start` from the reset value.

Another fix the code suggests is saving `start` before the request and restoring it in the failure callback. That spreads the state across two paths and is easy to miss in one of them, so I'd rather not mutate `start` until a response arrives. The same ordering exists in the other list fragments that share this pattern, such as the strategy, VR, company, home and message lists, so they get the same treatment. Their comments about what a failed refresh keeps need updating as well. A test should show two things. First, a failed pull-down followed by load-more requests the old offset, not 0. Second, a successful pull-down resets paging so the next load-more continues from the new first page.